When a record is opened in Cycle or Templet mode and a QR scan is triggered through refreshExpense, nothing happens. The scan should start on the expense page in every mode, not only in Normal mode and direct entry.

refreshExpense chooses a fragment by index and then calls startQrScan only if that fragment is an ExpenseFragment. Right now the index is 0 for directEntry and 1 for everything else. The comment assumes index 1 is the expense page. That holds in Normal mode, where a template page sits first. According to the new comment, though, Cycle and Templet have no template page, so their expense page is at 0. In those modes index 1 probably holds some other input fragment, the instanceof check rejects it, and the scan silently does nothing. If those modes have only one page, fragments.get(1) could even throw.

The fix is to use index 0 whenever directEntry is set or recordMode is not ERecordMode.Normal. I'm keying on the mode to match how the page layout is described. I'm not scanning the list for the first ExpenseFragment, because that would hide layout assumptions elsewhere. The instanceof guard stays as a safety net. A test should check, for each mode, that startQrScan reaches the expense fragment.